Bend positions on graph nodes are currently read through a vaguely named `getTag()`, and the node's owning edge through `getOutputs()`, which is misleading. Code that reads where a bend sits should use an accessor whose name clearly says it returns the node's location. The naming should be consistent across routing, smoothing, hit-testing and styling.

In the curve smoother, a bend's position is read through `getTag()` in two places. One is the mapping function that turns each `GraphNode` into a `Point` via `PointUtils.toPoint`. The other is where the left and right neighbours of `leftIndex` supply `lax`, `lay`, `rax` and `ray` before `graph.setNodeLocation`. The value is an anchor location, so `getTag()` hides what it means. The accessor is being renamed to `getLocation()` project-wide, and `getOutputs()` becomes `getOwner()` elsewhere. This file has to follow, or it probably stops compiling.

I'm doing a plain rename rather than adding a wrapper or keeping `getTag()` as an alias. Two names for one thing would keep the confusion alive. Behaviour should stay identical, because only the accessor name changes. The smoothing math, the lerp of progress and the neighbour indexing are all untouched. A test should confirm that the smoothed bend positions match those from before the rename for a simple three-bend edge.